Several of our hand-written view-binding classes, this one for the speed-dating screen included, depend on a small local `binding` helper package for view lookup and click listeners. The Butter Knife runtime already provides the same helpers, and these classes already implement its `Unbinder`. Keeping two parallel sets of helpers means two code paths to maintain, and they can drift. These bindings should use the Butter Knife helpers instead. Every field, click target, handler and failure description must stay exactly as it is, so the screen behaves the same.

Right now the constructor of SpeedDatingActivity_ViewBinding looks up every view through `ViewFinder` and wires clicks through anonymous `ClickListener` subclasses that override `doClick(View)`. Three views are clickable. `friend_second_filter` is both the `mSecondFilterlView` field and a route to `onClickListener(p0)`. `friend_second_matching` is both `mMatching` and a call to `matching()`. `user_back` has no field and goes to `onClickListener(p0)`. The remaining views are plain lookups, typed or untyped. The class imports `butterknife.Unbinder` but takes everything else from the `binding` package.

The `binding` helpers appear to mirror Butter Knife's internal runtime one to one. `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments, and the listener's abstract method is also named `doClick(View)`. So the cleanest fix is to point this class at `butterknife.internal.Utils` and `DebouncingOnClickListener` and touch nothing else. I could instead keep `ViewFinder` as a thin wrapper that delegates to Butter Knife. That would leave an extra layer whose only job is renaming, and the goal is one source of truth. Writing out listeners with `View.OnClickListener` and calling `findViewById` directly would also work, but it would throw away the descriptive failure messages.

The description strings matter. For example, "field 'mSecondFilterlView' and method 'onClickListener'" names both uses, so a missing view reports both. These strings, the resource ids and the target classes (`CustomViewSwitcher`, `BallViewGroup`, `ImageView`, `TextView`) all stay byte-for-byte the same. The pattern for the shared views also stays: one required lookup, then `castView` on the already found view. The `viewFilter`, `viewMatching` and `viewBack` fields must keep being assigned, because unbind probably uses them to detach the listeners. I need to check that unbind only calls `setOnClickListener(null)` on them and does not reference anything from `binding`.

There is one behavioral point to confirm rather than assume. Butter Knife's `DebouncingOnClickListener` is, as its name suggests, likely to swallow rapid repeat clicks. I need to check whether the local `ClickListener` did the same. If it did not, a fast double tap on `friend_second_matching` would now trigger `matching()` once instead of twice. That is probably the intended behavior for a matching button, but it is a change worth knowing about. Both `friend_second_filter` and `user_back` still deliver the clicked view to `onClickListener`, so the activity's branching on view id is unaffected.

The same swap applies to the sibling bindings: UserActivity_ViewBinding, UserPeiActivity_ViewBinding, IncludeEmpty_ViewBinding, and others. UserPeiActivity currently calls non-required `findViewAsType`/`findView`. That one will go to the required variants, which is a stricter contract, so its layout needs every id present. After all users are moved, I need to check whether anything else still imports `binding`, and whether the build already depends on the Butter Knife runtime artifact and not just the annotations.

A test should inflate the speed-dating layout and run the binding. It should assert that every field is non-null and has the right type. It should check that clicking the filter and back views invokes `onClickListener` with that view, and that clicking the matching view calls `matching()`. Given a layout missing `friend_second_filter`, it should check that the thrown message contains the full field-and-method description. It should also check that after unbind, clicks no longer reach the activity.